When saving an image, ImageSaver leaves its file output stream open if compressing or flushing the bitmap to the save file throws. Every save should release that file handle whether it succeeds or fails, so repeated failed saves do not leak descriptors.

Right now the save path compresses the image to JPEG in memory and decodes it into a Bitmap. It then opens a FileOutputStream on saveFile, writes the bitmap as PNG, and calls flush and close in sequence. If flush throws an IOException, the close call is skipped and control jumps to the catch block that only prints the stack trace. The descriptor stays open until finalization, if that ever happens. I could add a finally block with a null check and a nested try around close, but try-with-resources does the same thing with less noise and keeps the existing catch unchanged.

The in-memory outputstream has the same shape, but closing a byte array stream does nothing, so I leave it alone here. A test should force the write to fail and check that the file stream still gets closed.